The log-buffering part of the SDK names everything "ad", but the objects involved are log queues registered under a key. The registration method, the buffer's map of queues, local variables and the public field on the load event all say "ad". The uploader's map called namesByKey actually holds upload URLs. Anyone reading or extending the logging and upload path is misled about what these things hold. I want these names to say what they are, queues and URLs, with registration, buffering and upload behaving exactly as they do today.

AdManager today has a public registerAd(key, adClass) method. It fetches a LogQueue from ServiceLocator. For a non-empty key that is not yet present, it stores the queue in logBuffer.adsByName, creates an empty pending list and registers the buffer on the queue's bus. It then writes the queue's upload URL into uploader.namesByKey and its store class into classesByKey. On a load event it switches on message.ad.uploadType. When uploading is allowed, it looks both maps up by key and builds an UploadEntry reflectively through a (String, String, LogQueue) constructor. That second String is the URL, which namesByKey hides completely. Nothing here is an ad. The problem is only naming, so I am renaming, not restructuring.

I could keep registerAd as a thin alias that forwards to the new method, but that keeps the misleading name alive. The call sites I know of are the two in UnionSdk.init, so I am renaming it outright to registerQueue. Whether anything outside the SDK calls registerAd still needs a look. The same applies to the public ad field on AdLoadEvent, which becomes queue. Any subscriber reading event.ad has to move, and AdManager's handler reading message.ad probably does too. adsByName becomes queuesByKey, because the map really is keyed by the registration key. namesByKey becomes urlsByKey.

The rename has to reach every user of these members together, or the build breaks. That means LogBuffer's field, constructor, appendLog and onEventMainThread. It also means AppendLogTask, WriteTickReceiver, LogUploader's field and constructor, AdLoadEvent, and UnionSdk.init. Local variables named ad in those files should become queue as well, for consistency.

The two quirks in registration must keep working exactly as before. Registering the same key twice keeps the first queue in the buffer, but the upload URL and class are overwritten on every call with a non-empty key. An empty key is neither buffered nor given upload settings. A test should pin these down. It should register the same key with two queue classes and check that queuesByKey holds the first queue while urlsByKey and classesByKey hold the second's values. It should check that an empty key leaves every map untouched. It should also check that an upload entry is built with the URL taken from urlsByKey and the queue carried on the event.